The countdown timer reports its cancel-or-finish result through DiscoverDelayedAction, a catch-all Runnable from the discover UI fragment package. That ties the countdown package to unrelated UI code. The countdown should report its own result, so it no longer depends on that fragment package.

Today CountdownTimer.finish cancels the timer, resets remainingMillis to totalMillis, sets the state to TimerState.FINISH and posts new DiscoverDelayedAction(this, cancelled, 2) to the handler. Kind 2 in that shared Runnable casts target to CountdownTimer and reads its listener. If the listener is null, nothing happens. Otherwise it calls onCancel when the flag is true and onFinish when it is false. Because the target is an Object selected by an int kind, a wrong kind only shows up as a ClassCastException at run time, and the fragment package has to import countdown types.

I'll move that logic into a small Runnable inside the countdown package. It takes the timer and the cancelled flag, with no kind argument. finish then posts that Runnable and stops importing DiscoverDelayedAction. I'm not adding another case to the shared switch, because that keeps the coupling in place. In DiscoverDelayedAction I need to delete case 2 and its CountdownCallback and CountdownTimer imports, and update the comments about flag. I should also search for any other place that still posts kind 2, since after this it would reach the default branch. Tests should cover three cases: a cancelled finish calls onCancel, a natural finish calls onFinish, and a null listener causes no error.